Developer debug traces across the app all go through the same general debug-logging call as everything else, so the upload callbacks in the expert-surgery screen, along with similar traces elsewhere, can't be handled separately. These traces print whole response entities and error messages. I want them moved to the dedicated developer-trace logging path used for this kind of output. The screen's behaviour must stay the same.

The screen uploads in two nested steps. The outer onResponse/onErrorResponse pair logs "succ: 1" or "error: 1". The inner pair, for the certificate photo, logs "succ: 2" or "error: 2". All four currently call LogUtils.d with the "DEV" tag and the concatenated entity.toString() or error.getMessage(). Around those calls the callbacks check isSuccess, call setFileUrl, show failure toasts and dismiss progressDialog. I want none of that to move. The only change is which logging method these four traces go through: LogUtils.d2, with the same tag and message. The same swap is happening in ImSdkHelper, PomeloManager, ImMessageReceiver, MedRouterHelper, ExtraInterceptor and other classes.

I am not changing LogUtils.d itself. It is probably called in many places that should keep their current behaviour, and a separate entry point lets me move only chosen call sites. I still need to confirm that d2 takes (String, String) and how it filters or routes output. The message string is still built before the call, so entity.toString() runs whatever d2 does with it. A null error message still prints as "null". A test should check two things: the upload success and failure paths still set the file URL, show the right toasts and dismiss the dialog; and d2 emits or suppresses output as intended.